URL-encoding of request values is handled unevenly. Some callers encode a few fields before sending, and others send raw text. Free text and names with spaces, ampersands or non-ASCII characters can then break the query string. Every parameter value should be encoded consistently, and exactly once.

Right now CommendSubmitClickListener wraps userId and text in CommonUtils.urlEncode before handing them to ArticleRequests.postComment. It leaves editView.pendingText, userName, token and sessionUid untouched. ReviewSubmitClickListener and FeedbackSender also pick and choose which fields to encode. JsonArrayLoader and JsonObjectLoader append p.getValue() verbatim when they build the query string. The cause is that encoding lives in callers, so any field a caller forgets goes out raw.

I'll move encoding into the two loaders, applying CommonUtils.urlEncode to each value as it is appended. Callers then pass plain values. Adding encoding to the remaining fields in each caller would not work, because the next caller would miss fields again. If I encode in the loaders, I must strip every caller-side urlEncode, or values get encoded twice. That means checking every place that reaches ArticleRequests. The loaders' existing skip rules stay as they are: JsonArrayLoader skips null or empty values, and JsonObjectLoader only checks length. A test should check that a value containing spaces, "&" and non-ASCII text appears in the query string encoded exactly once.